The suggestion loader can crash or misbehave. App labels are cast straight to String, which fails when a label comes back as a styled or other CharSequence. The sort over usage stats breaks the comparator contract on equal last-used times, so ordering may throw or be inconsistent. Both should work reliably.

Two things in SuggestionLoader are fragile. First, getApplicationLabel returns a CharSequence, and the loader does a hard (String) cast on it. That works only when the implementation happens to return a plain String. A label that is a spanned or other CharSequence throws ClassCastException. Calling toString() handles any CharSequence. The same cast is probably used elsewhere for app labels, such as the music view and the icon utilities, so I'll convert those too rather than fix only this spot. Second, usageComparator never returns 0. For equal getLastTimeUsed values it returns 1 in both directions, which is not symmetric, and TimSort can reject it with "Comparison method violates its general contract".

Swapping the arguments in Long.compare(rhs, lhs) keeps the newest-first order and returns 0 on ties. It also avoids the overflow risk of subtracting longs. I'll update the Javadoc so it no longer describes the old tie behaviour. A test should sort a list containing duplicate timestamps without throwing, confirm descending order, and assert compare(a, b) == -compare(b, a). A second test should resolve a label from a non-String CharSequence.